Several parcelable value classes in package o, this one among them, extend a base class named `asString` and write their fields through static helpers on a class named `asMap`. Some of those helpers have readable names like `writeInt`, while others, such as `NF_` and `NO_`, do not. Nobody reading these classes can tell what the base is or what the writer does. I want them to extend the standard safe-parcelable base and use one clearly named parcel writer across all of them. The bytes each class writes to a parcel must not change.

Today `onCollectExtraUpdates` extends `asString`. Its `writeToParcel` opens an object header with `asMap.beginObjectHeader(parcel)` and keeps the position in `i1`. It then writes fields under ids 2 through 18 and closes the header with `asMap.finishObjectHeader(parcel, i1)`. Id 1 is never used. The early-declared `stackingHa` and `expirationFreezes` go last as ids 17 and 18. Nested parcelables and the `codecTexsv` Point array get the caller's `i` flag, and every nullable write passes `false`.

Nothing here is broken at runtime. The trouble is that the names hide what the code is. `asString` says nothing about being a parcelable base, and `asMap` says nothing about being a parcel writer. Sibling classes are worse. `EntryBatch` calls `asMap.NF_`, `NO_`, `NV_`, `NN_`, `NH_` and `NG_`, and only their position around the header calls hints that they mean begin header, write long, write parcelable array, write int, write boolean and finish header. `EntryBatch` spells the same operations differently from the other classes, so this is a cross-cutting cleanup.

I could rename `asString` in place, but that leaves a separate base class alongside the library's. Instead I'll have the class extend `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable` directly, so it reads as an ordinary safe-parcelable type. For the writer I'll call through `ParcelWriter`, with `beginObjectHeader`, `writeInt`, `writeString`, `writeParcelable`, `writeParcelableArray`, `writeByteArray`, `writeBoolean`, `writeDouble`, `writeLong`, `writeFloat` and `finishObjectHeader`. It needs no import, so it probably sits in package o. Keeping `asMap` and adding comments would leave the opaque aliases in use. Before swapping bases I still need to confirm that whatever `asString` supplied, probably `describeContents` or similar, is matched by `AbstractSafeParcelable`.

The change must be purely mechanical on the wire. Every id keeps its field and the order stays the same. The `i` flag still goes to each nested write, the `false` null-handling arguments stay, and the header position is still taken first and passed to `finishObjectHeader` after the last field. Id 1 stays unwritten, and 17 and 18 stay `stackingHa` and `expirationFreezes`. If any `ParcelWriter` method behaves differently from the `asMap` method it replaces, for example in how it handles a null, existing parcels would stop reading correctly. I still have to check that each mapping is exact, especially for the cryptic `NV_`/`NN_`-style calls in `EntryBatch`.

Other places have to change with this one. The same edit applies to `getScreenY`, `getSelectionEnd`, `EntryBatch`, `ReactAccessibilityDelegate3`, and probably every other subclass of `asString` and caller of `asMap`. The CREATORs, such as `removeNativeChildAt` here, read the ids back and do not change. Once nothing refers to `asString` or `asMap`, I can look at whether they can go. Each file gets the new import at the top.

A test should write a fully populated `onCollectExtraUpdates` to a `Parcel` and rebuild it through `CREATOR`. It should then check every field, including the byte array, the Point array, the boolean at 17 and the double at 18. It should also cover null nested objects. Ideally it also compares the parcel bytes against the output of the old `asMap` path for the same instance, which pins down that the layout is unchanged. The same round trip is worth running for each sibling class.